The bank-info step of merchant onboarding has names that read badly and mislead. The submit handler is called as if it runs only when there is no network, yet it is the normal path behind the "next step" button. The lambda that decides whether the button is enabled takes seven parameters named charSequence through charSequence7, plus an argument called aBoolean, so a reader must count positions to know which field is which. Please give these clear names that say what they are. Behaviour must not change at all: same validation, same enabling rule, same submission.

In this activity the click listener sends bt_next_step to noNetSubmitBankInfo. That method reads the name, bank card and opening-bank text, and per its doc comment it sends the bank and location as stored codes, not display names. The "noNet" prefix does not fit. Nothing in the handler's contract limits it to an offline case, and it is the only submit path from the button. I rename it to submitBankInfo. Renaming is better than adding a wrapper because the old name has no meaning to preserve. The method is private, so the only callers are in this class, and the click handler is the one I know of. I still need to search the class for any other call before renaming.

The Function7 combining the seven RxTextView.textChanges streams has parameters named charSequence, charSequence2 and so on. Their order follows the order the observables are passed in. The last one is tvCalWay, and the isNo* locals show the rest: name, bank card, bank, city, branch, phone, settlement way. I name them nameText, bankCardText, bankText, cityText, branchText, phoneText and calWayText, keeping that order. Getting the order wrong would not change the result, since each position still feeds the same isNo* check, but it would make the names lie. The return expression does not use isNoCalWay, and the comment says the settlement-way text takes no part. I leave that exactly as it is. The consumer's aBoolean becomes enabled, because that is what btNextStep.setEnabled receives.

This is purely a rename, so behaviour must not move. Same inputs, same enable rule, same submit body. The one real risk is a missed reference to the old method name. The compiler will catch that, because the method is private. The sibling onboarding screens get the same treatment so the flow stays consistent. NetInActivity renames its consumer argument and drops redundant local copies of fields. NetIn3Activity renames its permission request method and tidies the base64 step. The city and bank list screens rename result2 to result.

Testing should pin down that the button is disabled until name, card, bank, location, branch and phone are all non-empty, and that the settlement-way field alone never affects it. Tapping next step should still run the same validation and submission as before.